Tapping a past order in the send history list opens SendDetailsActivity, but the order is passed under a hard-coded "OrderInfo" key that the details screen may not read. The history order's details should reliably arrive on that screen, from a single agreed key.

When a history row is clicked, the activity subtracts the list header count from the position, takes that OrderInfo, marks it with setHistory(true), and puts it into a Bundle with putSerializable under the literal "OrderInfo" before starting SendDetailsActivity. The receiving side is meant to pull the order out by key, and a bare string on the sender can drift from whatever the receiver reads, which leaves the details screen empty or failing. Other files are already moving duplicated literals, such as the cache path and launch image name, into AppConstant for the same reason.

I'll use the key that SendDetailsActivity itself exposes, KEY_EventsDetail_ID, so sender and receiver share one definition. Putting it on the receiving activity keeps the extras contract next to the code that reads it, instead of in a general constants class. The name is unclear for an OrderInfo payload, but it is what the details screen defines. I still need to check that SendDetailsActivity reads this exact key with getSerializable, and whether other launchers still pass "OrderInfo". A test should start the details screen from a history click and check that the same order, flagged as history, arrives.